The device-function tests do not check what the app really does with the scanner or with location. The scan tests only look at the intent's action string and hand back a made-up result, so nothing shows that a scan screen in the app answers that intent or that a cancelled scan is handled. The location test computes its expected coordinates with the app's own transform, so it passes whatever that transform returns. The tests should run the scan through the app's scanner screen, cover cancellation, and check that the reported location is the device's real position, within a few metres.

Today the location test places a GPS fix, triggers `setLocationInfo`, and compares the reported longitude and latitude, as exact strings, with `CoordTransform.wgs84ToGcj02` applied to the same fix. Location now probably goes through an SDK that works in BD-09 and is turned back into plain coordinates. The expected value is then just the device's own position, and deriving it from the app's transform would only check the code against itself. So I drop `CoordTransform` and the `List` import, read both fields with `getAsDouble`, and compare against the fix with a tolerance of 0.00005 degrees, which is a few metres.

A tolerance is needed because converting to BD-09 and back is approximate. The returned digits will not match the fix exactly, so string equality would fail for no real reason. I also move the fix to a different point, 30.657420 by 104.065840, and assert those numbers directly. The rest of the test stays the same: the `10000` code, the success message, the empty `addresses`, and the refused-permission dialog.

In the scan test, the current code only asserts that the intent's action is `com.google.zxing.client.android.SCAN`. It then calls `receiveResult` with `RESULT_OK` and a hand-built `SCAN_RESULT` extra. That proves nothing about whether any screen in the app answers the intent, or what that screen returns. I want the intent to go to a real activity. I will add a small helper that takes the next started-for-result intent and checks through the package manager that it resolves to `CaptureActivity`. The helper then builds that activity from a copy of the intent, types the text into `codeEdit`, clicks `confirmButton`, and passes the scanner's own result code and result intent back to the page. This tests the manifest entry, the scanner's result format and the page's handling together, rather than a result I assume. Driving the scanner through its own views means `codeEdit` and `confirmButton` must be reachable from the test's package, which still needs a look.

The helper takes null to mean cancel. In that case it calls `onBackPressed`, which I expect gives a cancelled result with no data. The page must then send nothing to the web view. Before, a scan result of that kind was never fed in, so a careless handler could have called `ScanningInfo` with an empty or null string. I add a third scan to the test: after the PC-login scan, run `scanCodeForOA` again and cancel it. After idling the main looper, the last evaluated JavaScript should still be the `scanLocationHref` script from before.

The two existing scan paths stay as they were. `scanCodeForOA` should still produce `window.ScanningInfo("qr-42",0,0);`, and `QRCodeLoginForPC` should still produce a `window.scanLocationHref(...)` call whose JSON argument decodes to the scanned URL. Now the text comes through the scanner screen instead of a fabricated extra. If the intent resolves to nothing, `resolveActivity` returns null and the test fails there, which is the failure I want to surface.

The test should therefore pin down four things: the scan intent resolves to the app's scanner class; text confirmed there reaches the page in the right JavaScript call for each link; a back-out adds no new script; and the reported location matches the device fix within the tolerance. The push-message harness changing in the launcher-style start class is separate and does not affect these tests.